The application class still depends on an old, unclear set of helpers: a base class from a loose `appbase` package, and two short calls whose names say nothing about what they do. One fetches the consent information and the other registers the app-open ad manager with the app's lifecycle. The rest of the app is moving onto the standard AndroidX and Google consent libraries and the app's own base package, so this class no longer fits. It should do the same work through those standard libraries. Startup behaviour must not change: consent is checked, and open ads follow the app coming to the foreground.

Right now `MyApplication` extends `appbase.BaseApplication` and implements `AdmobOpenAppManager.ShowingCallback`. It fetches consent information through `y_2.a(consentContext).b()` and only asserts that the result is non-null. It hooks the open-app manager in with `h0_2.A.x.a(manager)`. What `y_2` and `h0_2` are is unclear from their names, but the assertion message reads "getConsentInformation(applicationContext)". The placement right after the manager is built also points to a process-wide lifecycle observer registration. The splash screen and the new `ConsentManager` already go through `UserMessagingPlatform.getConsentInformation`, so this class should match them.

I will call `UserMessagingPlatform.getConsentInformation(consentContext)` directly and keep the non-null assertion exactly as it is, since nothing stores the result. I will register the manager with `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)`, which is the standard foreground/background signal that app-open ads need. Keeping an adapter around the unclear helpers would only keep the confusion alive. The base class comes from `com.zalrino.dogtranslate.base.BaseApplication`, as the other activities now use that package. The callback interface becomes `AdmobOpenAppManager.ActivityShowCallback`. I still need to check that `AdmobOpenAppManager` declares that interface with the method this class overrides, and that the manager is a `LifecycleObserver`. Otherwise `addObserver` will not compile.

Ordering matters. `excludedActivities` is replaced with a fresh list before registration, and `SplashActivity` is added afterwards, so that order stays. `addObserver` must run on the main thread, and `onCreate` already does. A test should confirm three things after application creation: the manager receives process lifecycle events, its `adType` is "open", and `SplashActivity` is in its exclusion list.